The stream list adapters (jokes, videos, home, bet forum, HMI post, news item) only work because they downcast their view model at bind time. Meme rows assume a JokesStreamViewModel, video rows a VideosStreamViewModel, and local-ad rows a BaseVM. If a view model of another type reaches one of these rows, the app crashes with ClassCastException while scrolling, and nothing catches it at build time. I want these requirements checked by the compiler, so that a mismatched view model fails to build instead of crashing for users.

In JokesRecyclerAdapter's bind, the adapter holds a JokesViewModel. It casts that to JokesStreamViewModel for IMAGE_MEME and TEXT_MEME, to VideosStreamViewModel for VIDEO, and to BaseVM for LOCAL_AD. A comment even warns that any other view model throws. The other adapters follow the same pattern. The root cause is that the shared setup helpers (setupMeme, setupImageMeme, setupVideoRecyclerItem, setupBetForumPost, setupHmiPost, setupLocalAdd) ask for concrete types that the adapters' declared view model types don't promise, so the mismatch is only found at runtime.

I could swap the hard casts for safe casts and skip the row when the cast fails. That swaps a crash for blank rows, though, and the contract stays invisible. I would rather line the types up so each adapter passes its own view model directly and the compiler checks it. Either the helpers' parameter types or the view model hierarchy has to change for that, and I still need to look at which one fits each helper. Once the casts are gone, the BaseVM and concrete stream view model imports in these adapters become unused, and the warning comments no longer apply.

The non-cast branches keep their current behaviour: UNIFIED_NATIVE_AD still calls NativeAddAdapterHelper.setupNativeAdView, and LOADING still falls through to the empty else. The real check is that the project compiles with no casts left. Beyond that, a bind test for each content type, run against the real view model of each adapter, should pin down that every row sets up without throwing.